Several copy methods and a child-insert path carry casts that do nothing, and some names are unclear, such as the `index0` parameter in `setIndex`. This makes the code harder to read than it should be. I want it cleaned up with behaviour left exactly as it is.

In this class, `setIndex` takes `index0` and assigns it to `this.index`. Renaming the parameter to `index` reads better, and the assignment already goes through `this.index`, so nothing breaks. `duplicate()` casts the result of `new Cloner().cloneOf((SlotContainer) this)` back to `SlotContainer`. `cloneOf` is probably generic and returns its argument's type, so that outer cast is noise. The inner `(SlotContainer) this` must stay. It picks the type, and it is still what throws ClassCastException when the runtime class is not a `SlotContainer`.

The insert path does `children.add(index, (Object) child)`. The `(Object)` widening cast adds nothing, because `add` accepts the child either way. The order stays the same: `recordInsert` runs before the list changes, then `setOwner` and `adopt`, then observers. The other copy methods across the project get the same treatment. A test should confirm two things. First, `duplicate()` still returns a distinct copy. Second, inserting a child still records the insert, places the child at the given index and sets its owner.